The order shortcut buttons on the "mine" screen are bound to fields named button1 through button5. That says nothing about which order state each one opens, so anyone reading or changing the click handlers has to cross-check layout ids and orderindex values. Please give these fields names that say what each button is for: awaiting payment, paid, awaiting dispatch, in delivery and finished. Tapping each button must keep opening the order list at the same index as it does now.

Right now MineFragment binds R.id.mine_order1 through mine_order5 to Button fields button1..button5. Each field's click listener starts OrderActivity with the extra "orderindex" set to 1 through 5, in that order. The numbered names hide what each shortcut means. The only link between a field and its order state is the integer passed in the intent, which makes the code easy to misread and easy to wire up wrongly later.

I'll rename the fields after their states: daifukuanButton (awaiting payment), yifukuanButton (paid), daichukuButton (awaiting dispatch), peisongButton (in delivery) and finishButton (finished). Pinyin matches the existing jianyiButton field, so the new names fit the file's convention better than English ones would. I considered changing the layout ids as well, but that touches XML and possibly other references. A field rename is enough for readability, and the @BindView ids stay exactly as they are.

Each rename must carry across both the declaration and its setOnClickListener call, and each orderindex value must stay paired with its original button. Mine_order1 still passes 1, and so on up to mine_order5 passing 5. Anything else in the fragment that uses button1..button5 also needs updating; a compile will catch any I miss. Other files may use these names too, which I'll check with a project-wide search. A test should pin that tapping each of the five buttons launches OrderActivity with orderindex 1 through 5 respectively, matching mine_order1 through mine_order5.